Three bugs affect towers. The rank badge is drawn from the tower's own animation instead of the rank artwork, so the wrong image shows above upgraded towers. A tower loaded from a save does not get the same level bonuses as one that was upgraded to that level in play. And when a large (2x2) tower finishes dying, only one of its four tiles becomes free again, so the other three stay blocked. Loaded and played towers should behave the same, and the freed map space should match the tower's footprint.

In the paint path, the rank indicator calls `anim.getFrame(mRank - 1)` in all three offset cases: area 1 with `towerId < 8`, area 1 otherwise, and area 2. `anim` is the tower's body animation, so the badge shows a body frame picked by rank. The fix is to read from `rank` in all three places and keep the offsets and the `mRank - 1` index as they are.

On load, the code reads the saved level and calls `setLevel` once. The comment there says `setLevel` is applied to the restored level while `this.level` is still the constructor's 0, so the tower gains the level hp bonus and then the saved hp overwrites its hp. I will apply the levels one at a time, from the current level up to the saved one, so a loaded tower goes through the same steps as an upgrade. The saved hp still overwrites hp afterward, but any max-hp or other state that builds up per level will now match. The loop only ends if `setLevel` sets `this.level`, so I need to check that before relying on it. The saved value must also be read into a local first, not into `level`, or the loop would start at the target and never run. A saved level of 0 or lower means no calls at all.

In the die handling, the early branch for a tower that is already dying clears only `map.pass[yTile][xTile]` and returns. The comment says the later branch is never reached for such a tower. For `bean.area == 2` I will also clear the cells to the right, below, and diagonally below-right, matching the 2x2 footprint. Tests should check that all four cells are 0 after a large tower dies, that a saved level-N tower reloads with the same stats as one upgraded to N, and that the badge is drawn from the `rank` frames.